Sharing an image or attachment crashes the app when the system cannot save the bitmap to the media store, for example when storage is full or unavailable. A failed save should simply skip the share instead of crashing.

Each of the three share branches saves a bitmap with MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse probably throws on a null argument. Whatever error handling that call has, it never reaches the Intent building, so every failed save ends in a crash. The same pattern appears for path1, path2 and path, so all three branches need the fix.

I'll check each result right after insertImage and break out when it is null, so that nothing is parsed or shared. The break assumes these branches sit inside a switch or loop where breaking skips the rest of that branch; I still need to confirm that, and confirm no cleanup comes after the share that should still run. I'm not adding an error message to the user here, only stopping the crash. A test should make insertImage return null for each branch and check that no share intent is started and no exception is thrown.